EcKeyValidator and many sibling classes guard their arguments through an unclear helper class, n5.q_2, whose one-letter methods (h, e, g, d) say nothing about what they check. Readers cannot tell what each call enforces, and the code depends on that helper. I want the standard Kotlin runtime null checks used everywhere, with no change in behaviour.

Today isValid and parsePublicKey call q_2.h(spki, "spki") on entry. After KeyFactory.generatePublic, parsePublicKey calls q_2.e(publicKey) inside the try, so any Exception it throws falls into the catch and yields null. From how the calls are used across the project, h is probably a parameter null check, e a plain value null check, g an expression-value check (Sha256Kt passes "digest(...)"), and d an equality check. I will swap them for Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and swap n5.h_2 for DefaultConstructorMarker. Keeping a local wrapper with better names would still leave a second copy of the runtime's own checks, so the runtime class is the cleaner choice.

The rest of parsePublicKey stays as is: input shorter than 32 or longer than 256 bytes still returns null before any parsing. The other classes need the same import and call changes. Whether q_2.h threw the same exception type as checkNotNullParameter still needs a look. Tests should pin down that a null spki throws on entry, that out-of-range lengths return null, and that bytes KeyFactory cannot parse return null.